The resume list adapter binds each row through calls whose names are unclear, both on the image-loading library and on the row view holder. That makes the code hard to read and review, and hard to check against the library documentation. The same problem appears in the neighbouring resume and reward adapters. The adapter should use the libraries' normal public API names while behaving exactly as it does now: the same status icon and visibility rules, the same round avatar with a fade-in and the same caching choices, and the same text fields.

Today `convert` branches on `data.getStatus()`. For "21" it sets `R.mipmap.bhs` on `img_status` and then makes it visible. For "23" it does the same with `R.mipmap.ydg`. For "22" and every other value it makes the view INVISIBLE. Because the comparisons are written as `"21".equals(...)`, a null status falls through to the INVISIBLE branch. After that, the avatar loads into `img_left`, and name, sex, age with "岁", job title and show time are written into their text views. All of this goes through short holder calls: `c(id, res)`, `c(id)` and `a(id, text)`. The avatar load is a chain of one-letter calls on classes named `f_2`, `c_2` and `g_2`.

Each call maps to a documented method. `f_2.f(context)` is `Glide.with`. The `a(...)` calls become `load`, then `transition`, `apply` and `into`. `c_2.d()` is the cross-fade `DrawableTransitionOptions.withCrossFade()`. On the options, `g_2().a(i_2.a)` is disk caching with `DiskCacheStrategy.ALL`, `b(true)` is `skipMemoryCache(true)`, and `d()` is `circleCrop()`. On the holder, the two-argument `c` is `setImageResource`, the one-argument `c` is `getView`, and `a` with text is `setText`. I am renaming only. I keep every argument, including `true` for skip-memory-cache, and I keep the order of setting the image before making it visible. That order is what stops a recycled row from briefly showing the previous icon.

The same Glide chain appears in the sibling adapters. That suggests pulling it into a shared helper, but I am not doing that here. Behaviour has to stay the same, and the reward adapter passes `false` to skip-memory-cache while the resume adapters pass `true`. A shared helper would need a parameter, and it would make a pure rename harder to review. I write `DiskCacheStrategy` fully qualified inline to match the sibling RecyclerView adapters. I only swap the other three imports.

The other adapters need the same treatment. In the DCL adapter, the one-argument `a(id)` calls on the hint views register child clicks, so they probably map to `addOnClickListener`, and I still need to confirm that against the holder class. The `BaseAdapter`-based resume adapters use the same load chain. A test should bind a row for each status value, "21", "22", "23", another value and null. It should check that `img_status` ends up with the right drawable and visibility. It should also check that the avatar request still uses cross-fade, disk caching ALL, skipped memory cache and circle crop, and that each text view gets its field.